The network-bound resource that caches API results locally only works for comment lists, and its network call returns a single response rather than a stream. I want it to work with other data, such as user data, where the network payload may differ from what gets cached. The comment resources must keep behaving exactly as they do now.

CommentsNetworkResource currently extends NetworkBoundResource with one type parameter, and its createCall suspends and returns a single ApiResponse<List<CommentWithUser>>. The error and empty wrapper flows are hard-coded to List<CommentWithUser>, so nothing else can reuse them. I'm splitting the base into a cached type and a request type, so a caller can fetch one shape and store another. I'm also making createCall return a Flow<ApiResponse<...>>. That assumes meifengService.getComments and getAncestorSubcomments now return flows, which I still need to confirm in the service.

For comments, both types are List<CommentWithUser>, because the endpoint already returns the same shape that gets stored. That keeps this class a pure type change. The write logic stays the same: inside withContext, each user is inserted before its comment, and items run concurrently. shouldFetch also stays the same and returns true when the cache is null or empty. AncestorSubcommentsResource needs the identical change, ErrorResponseFlow and EmptyResponseFlow become generic in T, and FavoritesErrorFlow now takes ApiResponse<*>?. Tests should check three things: an empty cache triggers a fetch, an empty API response re-emits the cached list as Success, and an error response re-emits the cached list as Error carrying the API message.